When a workspace that already contains a chart is recorded again, the chart seems to lose its main indicators. Once the chart has been saved as a frame and added to the screen, recording the workspace a second time should leave its indicators exactly as they were. Users should not see their charts lose indicators just because the workspace was saved.

The problem shows up through WorkspaceDao. It loads a chart for a stock with loadDefaultGraphModel, saves that chart as a frame with saveFrame, and then records the whole screen with recordWorkspace. After that sequence the chart's main indicator list seems to come back shorter. My guess is that recordWorkspace rewrites or resaves each item on the screen and, while doing so, clears or rebuilds the chart's panes, so what was already stored gets dropped. I still need to read recordWorkspace and the frame-saving path to see exactly where the indicators are lost.

The fix belongs in the DAO so that recording never mutates the live chart. It should not be patched in a caller. I'll pin this down with a test in WorkspaceJobTest. The test records the indicator count of a default chart and asserts that the count is positive, so the check means something. It then runs saveFrame, adds the chart to the screen and calls recordWorkspace, and asserts the count is unchanged. The test uses its own ScreenConfig(7) so the existing case still finds workspace 0 empty.